Tests that need an extra launchable activity, such as a second MAIN/LAUNCHER entry in an existing package, currently copy the package-manager shadow setup by hand. The test host helper should offer this directly so tests stay short and register launcher activities the same way.

Right now `Host.installApp` installs a package through the `ShadowPackageManager`, then adds a `.Main` activity and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, all inline. `AppListFragmentTest` wants a second launchable activity in "org.example.mid", so it repeats the same three steps itself: calling shadowOf on the application's package manager twice, building the filter, and importing IntentFilter and RuntimeEnvironment just for that. The duplication grows with every test that needs such an activity.

I'll pull the activity-plus-filter steps out of `installApp` into a package-visible static method on Host that takes a ComponentName. It gets the shadow package manager itself, so callers don't have to pass it in. `installApp` then calls it for its `.Main` activity, which keeps its behaviour the same. The test collapses to one call, and its now-unused imports go. The existing drawer tests, which expect the extra Mid activity to show up, should keep passing unchanged.